The creation-extras helper in app.dates is hard to read and maintain. Its type and method names are short, opaque aliases such as kh.l_2, jh.a_2, zg.d_2, i1_2, p_2, p1.a_2 and a method c(), so nobody can tell what it does without tracing each alias. It should be expressed in the real Kotlin and AndroidX lifecycle types, matching the sibling helpers elsewhere in the app, with behaviour unchanged.

The class is a zero-argument function object built on a lazy owner. It resolves the owner through r0_2.a(this.lazy). If that owner is a p_2, it takes its default view-model creation extras. If the owner is not a p_2, or the extras come back null, it returns the constant p1.a_2.a_3.b. From the surrounding context, these opaque names are probably Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty.INSTANCE. The sibling CreationExtrasProvider classes and the app.dates ViewModelFactoryProvider are moving to those names in the same pass, so I'm doing the same here to keep them consistent.

Instead of calling the r0_2.a helper, I resolve the owner with lazy.getValue() and a cast to ViewModelStoreOwner, as the siblings do. Doing so assumes r0_2.a was only that unwrap-and-cast; I still need to confirm it had no other effect. The method becomes invoke(), which means any caller still using c() has to be found and updated. I keep the FragmentViewModelLazyKt import for parity with the siblings even though it is unused. A test should pin down three cases. An owner that provides defaults and returns non-null extras gets those extras back. An owner that returns null extras gets the empty constant. A plain ViewModelStoreOwner also gets the empty constant. The result is never null in any case.